The bill detail screen shows the payment time as raw server data: a long string of digits (epoch milliseconds) instead of a readable date and time. It should show the time to the minute, the same way times appear elsewhere in the app, so users can tell when they paid.

Right now the detail screen takes `record.feeTime` from the parsed record and puts it straight into `tvFeeTime`. The server sends that field as epoch milliseconds in a string, so the user sees something like 1763000000000. Two of the other fields are already formatted for display: the fee goes through `getFeeString` and the `money_rmb_string` resource, and the fee type through `getFeeTypeString`. The time is not the only field left raw, since `record.parkName` also goes straight into `tvParkName`, but it is the one that is a number rather than text.

I'll parse the string with `Long.parseLong` and pass it to `TimeUtils.formatMinute`. I'm using that helper rather than building a new date format here, so this screen matches how other screens show times. If the field is ever missing or not numeric, `parseLong` throws `NumberFormatException`. The surrounding try only catches `JSONException`, so I should probably check what the server guarantees for this field. The activity test should open a record with a known millisecond value and assert that `tv_fee_time` equals `TimeUtils.formatMinute` of that same value.